The file picker screen scans storage for documents on a background thread and writes each result straight into the list the adapter shows, while the UI thread may be reading it. Scanned documents should reach the displayed list only on the UI thread, so the screen can't crash or show a half-built list.

Right now the worker thread started for scanning calls getSpecificTypeOfFile, then walks filePaths, builds a FileNameBean for each file, and calls fileList.add directly. After the loop it sends a what=1 message, and the handler runs refreshUI(true) and checks fileList.size(). While the worker is appending, the RecyclerView adapter can be reading the same list on the main thread. That is a data race, and it can trip an inconsistency crash in the RecyclerView or show stale counts.

My fix is to have the thread collect its results into a local ArrayList and pass that list in message.obj. The handler then does fileList.addAll before refreshUI, so the shared list is only touched on the UI thread. I prefer this to synchronizing fileList, because locks would not help the adapter, which reads without them. The cast in the handler is unchecked but fine, since only this sender uses what=1. The empty-result path still works because addAll of an empty list leaves the size at 0. filePaths is still filled off the main thread, and it probably needs a look too. A test should check that fileList only changes on the main looper, and that the empty and non-empty scans show the right views.